Several modules now running inside the app, including the DTH SDK, the utility bill screens and the home menu, ask the application object for things it cannot answer. These include the lead token, whether another app started this one, outstation support, POS agent and retailer details, tile titles, app, device and OS information, login state, login token expiry and the Aadhaar agent list. These calls fail to compile. Analytics calls also still use the old companion form. The application object should answer all of these, so the modules build and behave consistently.

The application class already holds the lead data, the other-app request, the login response, the JWT and the stored retailer profiles. It has no accessors in the shape the newly wired modules expect. Callers elsewhere already use `getPreferences()` and `getUserIdentifier()`, and `EcafConstants` now comes from the prepaid network package. `MitraAnalytics` seems to have become a Kotlin `object`, so `MitraAnalytics.Companion.logEvent` no longer resolves. In `isMitra2Active` and the Mitra 2 toggle I switch these three calls to `MitraAnalytics.INSTANCE`.

Most of what I add derives from existing state. `getLeadToken` returns `leadData.getTokenId()`, or null when there is no lead. `isOtherAppRequest` is static because callers probably have no instance at hand, so it goes through `getInstance()` and checks `getOtherAppRequest()` against null. `isLoggedIn` reads the stored profile under the current user identifier and returns `getmRegister()`. A missing profile throws, and I treat that as not logged in instead of letting it surface. I considered adding a separate login flag, but the login already marks the profile as registered, and a second flag could drift from it.

`isTokenExpired` splits the JWT and decodes the payload segment with URL-safe, unpadded Base64. It reads `exp` in seconds and compares it, scaled to milliseconds, with the current time. Any failure returns true: a null token, a missing segment, bad JSON or a missing `exp`. Expiry exactly at the current millisecond also counts as expired, because the comparison is `<=`. I would rather send a user to log in again than carry on with a token nobody can read.

Some values come from the home menu and POS verification. POS agent name, POS street address and retailer name go into preferences under their own keys, since they should outlive a process restart. Outstation enablement, the recharge title and the other tile names (international recharge, roaming, KYC upload, badge, MPIN, postpaid) stay in memory, because each home menu response sets them again. The same goes for the internal banner data and the Aadhaar agent list. Outstation defaults to false until a menu arrives. Several of these only have setters for now. The home screen writes them, and I'll add readers when a consumer needs one. `getAgentList` is the one reader the agent list needs.

The SDK-facing helpers are thin. `getAppName` returns "Mitra-App", the name `onCreate` already hands to the SDKs. `getAppVersion` falls back to an empty string if the package lookup throws. `getDeviceModel` uses `Build.MODEL` and `getOsName` returns "Android". `getDefaultTitle` uses the application label, for screens that set no title. `isAllowedPackage` accepts only this app's own package name, as the DTH SDK communicator requires. I still need to look over the home menu handling and the POS verification flow to confirm they call these setters. I also need to check that every other `MitraAnalytics.Companion` use in the project moves to `INSTANCE`.

Tests should pin down `isTokenExpired` for a future `exp`, a past `exp`, a token without `exp`, a token without a payload segment and a null token. `isLoggedIn` should return false with no stored profile and true with a registered one. `getLeadToken` and `isOtherAppRequest` should handle their null cases. The POS preference values should survive a fresh read.